In PostAdapter1, the list that holds the first three image URLs for a post's thumbnail grid has the opaque name `ss`. That makes the "more than three images" branch harder to read. It should get a descriptive name that says what it holds, with no change in behaviour.

When strurllist holds more than three URLs, the code shows rl_pic_count. It then copies the entries at indices 0 to 2 into a new ArrayList named `ss` and passes that list to a new HomeGridAdapter. The comment above already explains that larger sets only get a preview. Still, `ss` says nothing about what the list contains, so a reader has to trace the loop to learn that it is a three-item preview. Renaming it to firstThree makes the intent obvious at the point where HomeGridAdapter receives it.

I'm keeping the explicit loop and not switching to strurllist.subList(0, 3). A subList is a view backed by the original list, so it would change aliasing semantics if either list is later modified. The goal here is clarity, not restructuring. The variable is local to this branch, so nothing else needs to change. Since behaviour is identical, existing rendering is what a test should confirm: a post with four or more URLs still gets a grid of exactly the first three, with the counter visible.